In the prize screen, and in the shake screen too, the fields holding the five luggage image arrays have names that lie about what they hold. gip1Black, gip1Blue, gip1Green, gip1Orange and gip1Pink actually load the bluegrey, bluegreen, purple, red and yellow luggage arrays. This misleads anyone reading or changing the code. The fields should be named after the colours they really load, consistently in both fragments. Behaviour must stay exactly as it is.

Right now PrizeFragment has five TypedArray fields. It fills each one with obtainTypedArray from the luggages_2_* resources: bluegery, bluegreen, purple, red and yellow, in that order. Then it adds all five to the gips list, which the failure path picks from at random and reads index 0 of. The field names, such as gip1Black and gip1Orange, don't match those resources. The mismatch is probably left over from an earlier set of images. EventShakeFragment has the same fields with the same wrong names.

I'll rename the fields to gipBlueGrey, gipBlueGreen, gipPurple, gipRed and gipYellow, and do the same in EventShakeFragment so the two stay consistent. I'll keep the declaration order, the assignment order and the order of the add calls. That way the gips list holds the same arrays at the same positions, and random selection behaves exactly as before. I'm not renaming the resource itself, even though "bluegery" is misspelled. That would mean touching the resource XML and every reference to it, which goes beyond a rename of local fields. The field name can still use the correct spelling. I also considered dropping the fields and adding directly to gips, but keeping named fields is the smaller change.

These fields are private, so nothing outside each class refers to them. I still need to search each file for any other uses of the old names, for example recycle calls, and update them. There's no behaviour change to test. The code just has to compile, and the gips list should still contain five arrays in the same order.